The add-comment dialog no longer builds against the shared dialog base class and utility helpers. It calls a result-returning dismiss method under a name the base no longer offers, and it relies on helpers it does not import. It should compile and still return the trimmed comment with RESULT_OK.

When the user submits, AddComentDialog trims the input text, puts it into a bundle under ARGUMENT_COMMENT and calls dismissWithResult with Activity.RESULT_OK. The result-carrying dismissal on BaseDialog is probably now an overload named dismiss that takes a result code and a bundle, because ReportCommentDialog is moving to that same call. I am following that overload rather than adding a dismissWithResult alias back to BaseDialog. An alias would leave two names for one operation. The dialog body also uses a lambda-style text watcher, a compat-colour lookup and keyboard hiding, so I am importing addTextChangedListener, getCompatColor and hideKeyboard from com.fenvitix.gsc.utils.

The explicit import of addTextChangedListener matters. The utils version takes a single lambda that receives the text after each change, and other extensions with the same name could otherwise resolve instead. I still need to check that hideKeyboard exists there with the signature this dialog expects. A test should confirm that submitting delivers RESULT_OK and the trimmed comment under ARGUMENT_COMMENT.